The comment-rating fetcher that loads voter data for one comment no longer matches the shared networking and logging APIs that the rest of the movies network code uses. It still refers to the old request-method enum, getter-style accessors on the service, the old response-body and request-ID helpers, and logging entry points that no longer fit the logger's consolidated calls. It should build against the current API surface and behave exactly as it does today: same endpoint routing, same response checks, same error handling and log output. This keeps the module compiling alongside its sibling fetchers.

Today `CommentVotersDeferred` sends one request through the batch-style path. It takes an `ApiMethod` header, reads `service.getGson()`, `getClient()`, `getAnalytics()` and `getService()`, and routes to a dedicated endpoint for three schemas (news count, news count by CDN, analytics event). Everything else goes to `getAsync`. It wraps the single response into a list, unwraps it with `requireBody()`, sorts with `ResponseIdComparator`, checks that the counts and ID sets match, and pulls the request ID from `headers().getRequestId()`. Each `ApiResponse` is deserialized into `ApiCommentRatingData`, and the raw JSON is appended to the error message only when `App.isDebug()` is true. Failures are logged to "drarerio_api_service" through a mix of `logWithThrowable` with named arguments, `logFailure`, two-argument `logMessage`, and `logMessageWithThrowable`.

The need comes from the shared layer moving on. The sibling fetchers, such as the roles and achievements coroutines, are being moved to `ApiSchema` and `unwrapResponseBody`, and the episode coroutine to property-style service accessors, at the same time. So this file probably stops compiling against the shared code unless it follows. I'm not changing any logic. The job is to rename references and keep the semantics identical.

Concretely, I switch the import and the constructor parameter type to `ApiSchema`. The three `when` branches become `ApiSchema` entries pointing at the same service methods, with `getAsync` still as the fallback. The accessors become `service.gson`, `service.client`, `service.analytics` and `service.service`. Both body unwraps use the `unwrapResponseBody()` extension imported from `app.ui.fragment`. I'd rather use that shared helper than keep a local `requireBody`, because the siblings use it too. The request ID becomes the `requestId` property from `app.util`, both on the success path and in the inner catch's `response?.headers()?.requestId`. `App.isDebug` becomes a property read. `findRequestId(throwable)` in the outer catch stays as it is.

Logging is the part where I have to be careful not to shift meaning. I'll use positional arguments and only `logWithThrowable` and three-argument `logMessage`. The batch-failure log keeps a null throwable. The inner catch's `logFailure` becomes `logWithThrowable` with the same throwable and `RequestFailureWithRequestsMessage`, and its message log gets an explicit null. The outer catch's `logMessageWithThrowable` becomes `logMessage` with the throwable as the third argument, so the throwable is still attached to that line. I should confirm that `logMessage`'s third parameter really is the throwable, so nothing is silently dropped.

Edge cases all stay the same. A null response still throws and is reported by the outer catch. A count or ID mismatch still throws into the inner catch, which replaces all results with a single Failure. `results.single()` still throws unless exactly one result exists, and the outer catch then builds the Failure with the request ID recovered from the throwable. Result order still follows `bodyResult`. The error handler call itself keeps its named arguments untouched. The two removed imports (`requireBody`, `getRequestId`) must not be used anywhere else in this file, and the `ApiCommentRepositoryImpl` callers that pass the header probably need to pass an `ApiSchema` now. That still needs a look.

A test should pin down the behaviour, not the names. A successful single response should yield Success with the deserialized data. A response whose ID differs from the request ID should yield one Failure. An HTTP error body should flow through `DrareRioErrorHandler` with the header-derived request ID. A thrown exception before any response should produce a Failure carrying the ID from `findRequestId`. I'd also check that a schema outside the three dedicated ones is sent through `getAsync`, and that the failure paths still emit their log lines with the throwable attached where they did before.